The blur editing screen is hard to read because of its names. The top editable layer is called `blurImg1`, which suggests a second blur view rather than the copy the user paints on. Worse, the compositing helper takes `bmTop` and `bmBottom`, but the bitmap named "top" is drawn first, underneath, and the one named "bottom" is drawn over it. Anyone fixing layering or memory bugs here can easily misread which bitmap ends up on top. The names should say what each view and parameter actually is, with no change in behaviour.

The fragment stacks two `ImageViewTouchAndDraw` views. `blurImg` shows the effect or the original. The view bound to `R.id.blur_image1`, now held in the field `blurImg1`, carries an editable copy of the source image, and strokes punch transparent holes in it. Before the bottom layer changes, `combinedTopImage` bakes what is visible into a fresh `myCombinedBitmap`. It draws its first argument onto a new canvas, then draws its second argument over it, then recycles `bitmap`. The caller passes `blurImg`'s bitmap first and `blurImg1`'s bitmap second.

That is where the confusion comes from. The first parameter is called `bmTop`, yet it is painted first and so sits underneath. The second is called `bmBottom`, yet it is painted last and ends up on top. The doc comment even says callers pass `blurImg1`'s bitmap as `bmBottom`, which is really the upper layer. Add a field name that reads like a numbered sibling of the blur view, and it is easy to swap the arguments or misjudge which bitmap is still needed when `bitmap` is recycled.

I will rename the parameters to `lowerLayer` and `upperLayer`, matching the order the canvas draws them. I will rename the field to `drawImg`, since it is the layer the user draws on. I considered the other option the code suggests: keep the names and swap the draw order to fit them. That would change the output. The editable copy would vanish under the effect layer, and the punched holes would stop revealing anything. The draw order is right and the labels are wrong, so only the labels change. I am also keeping the layout id `blur_image1`. Renaming it would spread into layout XML for no real gain, and the binding can map the old id to the new field name.

The binding is the part that has to move in step. Butter Knife's generated `BeautyBlurFragment_ViewBinding` assigns `target.blurImg1` in its constructor and nulls it in `unbind`. Both spots must switch to `target.drawImg`, or the build breaks, and the field description string should change too. Inside the fragment, every use has to follow: the `setImageBitmapReset` and `setImageBitmap` calls in the mode switch, both `setOnTouchListener(this)` calls, `setScaleType(MATRIX)` during setup, `setDrawMode(IMAGE)` in the touch handler, and the `getDrawable()` cast passed to `combinedTopImage`. The class comment and the helper's doc comment should use the new names, so they stop describing the old mix-up. Any other reference elsewhere in the project, such as a subclass or test that touches the field, still needs a look.

There is one edge case to keep in mind. The doc comment notes that the upper-layer argument is normally `bitmap` itself. So both `drawBitmap` calls must finish before `bitmap.recycle()`. The rename leaves that ordering as it is. The comment now states it with the correct parameter name, which makes the constraint easier to see.

This should be a pure refactor, so a test should pin down the behaviour that must not move. After `combinedTopImage` runs with an opaque lower bitmap and a partly transparent upper bitmap, a pixel in a transparent hole should take the lower bitmap's colour. A pixel in an opaque area should take the upper bitmap's colour. The test should also check that binding the fragment's view fills `drawImg` from `R.id.blur_image1` and that `unbind` clears it.